The continue-exempt-ad dialog still calls the older ad and statistics entry points. These are the old reward-video call, the old callback check, the video-page tactic lookup, and `AdStatistics.clickBall`. The shared ad manager and statistics helper have been reworked across the app. This dialog needs to use the current API so that watching a reward video still applies the ad-free reward and its click and exposure events still get reported.

Right now, when the user taps watch and `rewardCount > 0`, the dialog calls `AdVideoManager.playRewardVideo` with "VIDEOFREE", "VIDEO_NO_AD_READING" and `bookId`. In the callback it checks `isCallbackEvent` for "param_video_callback_dismiss" and then fetches the reward bundle through `AdUtil.getVideoPageTactic()`. The other dialogs are moving from `AdStatistics.clickBall` to `AdStatistics.track`, and `PlayerHeaderLayoutNew` now reads the video bundle via `AdVideoManager.getBundle()`. So the manager's surface has changed, and this dialog probably no longer compiles or behaves consistently against it.

I plan to switch to `showRewardVideo` and pass an extra trailing argument of 0. I'm assuming that value is the neutral default, but its meaning in the new signature still needs a look. The callback check becomes `isCallback`, and the bundle comes from `AdVideoManager.getBundle()`, so the dismiss path still calls `applyRewardBundle` only when the bundle is non-null. I'll keep that null guard, since the dismiss can arrive without a reward bundle. Both the `click_window` and `pop_window` reports move to `track`, with the same event names and JSON payloads inside the existing try/catch. A test should confirm three things: a dismiss callback applies the reward bundle, a null bundle is skipped without a crash, and both events still fire with unchanged names and fields.